MainFragment no longer compiles. AttachAware and ClickListener have moved out of the dynamic view package into a listener package, and the `startsWith$default` call on `viewType` is a Kotlin synthetic helper that Java source should not call. The fragment needs to build again without any change in behaviour.

Right now MainFragment imports AttachAware and ClickListener from com.lorvono.dynamic.view. Those interfaces now live under com.lorvono.dynamic.listener, so the imports have to point there. I'm not changing how the fragment uses them. Since no other file is being touched, the move itself probably already happened, and this fragment is one of the callers left pointing at the old place. I should still grep for any other remaining references to the old package.

The other problem is in the branch for the 94746185 case. It calls StringsKt.startsWith$default with a mask of 2 and a null marker. That is the compiler-generated overload for default arguments, and it is awkward to call from Java. The explicit startsWith(String, String, boolean) overload takes the same false for ignoreCase, so I can call it directly and the result stays the same. The reportEvent((byte) 8) and requestStoragePermission(1, true) path that follows is left as it is. A test only needs to confirm that a matching viewType still triggers that path and that the fragment compiles.